The firmware-information and app-information screens opened from Settings always fetch their XML from the fixed update host. When a different server is configured, for example a local test machine, these screens should load the same paths from that server, as the rest of the update traffic does.

In Settings, the firmware-info handler builds a URL from the channel number. The channel number is both folder and file name, so channel 3 gives "3/3.xml". The app-info handler passes a hard-coded androidappinfo.xml URL. Both put the raw address into the "xmlpath" extra, so FirmwareInfo and AppInfo always go to the built-in host. That holds even when the "ServerAddress" setting names another server, which the update managers and the privacy page now honour.

I'll wrap both addresses with Tool.ServerAddress(this, …) at the point where the extra is set. The alternative is to rewrite inside FirmwareInfo and AppInfo, but their other callers would then need checking. Keeping the redirect at the call sites matches how the update managers do it.

With an empty setting the address must come back unchanged. With a server set, only the scheme, host and port are swapped, and the "/ShockandAwe/<n>/<n>.xml" path is kept. A test should pin down both of these cases.